Saving a syncable object should never give an object that already has a real id a new one. When that happens, edits to existing records reappear as new rows under fresh ids. Objects with a negative id are also not treated as new. Saving should keep an existing id and give a fresh positive id only to objects that have no real id yet.

Right now save sets the synclog id to -1 and then, if assignNewId is true or the id is exactly 0, calls insertWithNextPositiveId. Otherwise it updates the row, and inserts under the same id when the update finds none. So any caller that passes true for an object that already exists gets a second row under a new id instead of an update. A negative id is not treated as "no id": the code tries an update and may then insert a row with that negative id. I want the object's own id to decide this. If the id is 0 or less, the object is new and gets the next positive id. Otherwise the object keeps its id.

That leaves the boolean with no part in picking the id. I am turning it into a flag about whether the object was modified. Every caller then needs a look, because a call that passed true to mean "give it a new id" now means something else, and what the new flag does beyond this check still has to be worked out. Tests should cover four cases: an id of 0 and a negative id both insert with a new positive id; an existing row with a positive id is updated with its id unchanged; and a positive id with no row is inserted under that same id. In every case the synclog id must end up as -1, and a failed insert must return 0.